In the billing rate comparison chart, the two bar colours sit in locals named color1 and color4. Those names say nothing about which bar set each one colours, and the jump from 1 to 4 hints at colours that are not there. Readers should be able to tell the current series colour from the other series colour at a glance, with no change in behaviour.

The chart-building method parses currentColor with Color.parseColor, stores the result in color1 and passes it to set1.setColor. Further on it parses otherColor into color4 and passes that to set2.setColor. The comment notes that parseColor throws IllegalArgumentException for null or unknown text, that this is caught below, and that the method then returns null. The numbered names carry nothing: there is no color2 or color3 in these lines, so color4 is confusing. I rename them after the input they come from, currentBarColor and otherBarColor. That matches currentColor and otherColor and keeps the set1/set2 mapping clear without renaming the data sets.

This is a pure local rename. Parsing, the catch path that returns null, and every setter call stay as they are. I still need to check the rest of the method for any later use of color1 or color4 that should pick up the new names. No new test is needed. The existing chart tests, if there are any, should still show the same colours on each data set, and a bad colour string should still give null.